Clean up redundant single-use temporaries in ShareHelper. In the share-icon code paths, a Bitmap is decoded into one local and then copied straight into a second local before possibly being replaced. In the notification path, the service name is stored in a local string used only once. These intermediates add noise and make the icon-selection logic harder to read. The same tidy-up is going into several other classes. The behaviour must stay exactly the same: the same icon chosen, the same files written, the same notification handling. Only the clutter should go.

In ShareHelper there are four places that prepare the cached share icon file. Two of them run when the file does not exist yet. The other two delete and recreate it, so that a change to the setting takes effect. Each one decodes R.drawable.icon into a local called bitmap. It then assigns that to bitmapOne, and if ReaderApplication.getInstace().configBean.ShareSetting.isShareImageUseNewShareIcon is true, it reassigns bitmapOne from R.drawable.new_share_icon. Nothing else reads bitmap in the lines around it, so it is only an alias. The notification code works the same way. It puts Context.NOTIFICATION_SERVICE into a local string ns and uses it exactly once, in getSystemService.

The fix is to fold each alias into its use. bitmapOne gets the decoded icon directly, and getSystemService gets the constant directly. I am choosing the smallest change on purpose. A bigger refactor would pull the four repeated icon blocks into one helper, or pick the resource id first and decode once, so the default icon is not decoded and then thrown away when the flag is set. That would be nicer, but it changes the structure and the decode behaviour. This pass is meant to make no behaviour change, and the same kind of inline cleanup is happening in the response callbacks, SearchPresenter, ReaderApplication and the activity and fragment classes. So I keep the double decode exactly as it is now. That can be looked at separately.

The edge case to check is whether anything further down in each block still refers to bitmap. If the later compress or save code used bitmap instead of bitmapOne, removing the local would break the build. Worse, it would mean the saved image was always the default icon. I need to read the rest of each of the four blocks before deleting the declaration. The compiler will catch any missed reference, so a clean build confirms it. For the notification part, nm.cancel(165191050) and the code after it keep using nm, so nothing else changes there.

No new test is really needed for a pure inline refactor. If there is coverage of the share path, it should still show the same result. With isShareImageUseNewShareIcon false, the written icon file comes from R.drawable.icon. With it true, the file comes from R.drawable.new_share_icon, both on first creation and when the file is recreated. The notification is still cancelled and reposted under the same fixed id.